On a product detail page, if the favourite-status response arrives without a body, the collect menu stays locked until the user retries, because the status is left as unknown (-1) on first load. It should fall back to "not collected", the same as when the request fails, so users can still mark the product as a favourite.

In the response listener's onResponse, I read response.getDataBody().getFlag(). A flag of 1 means collected, and any other flag counts as not collected. If the body is missing, that call throws. The catch only prints the stack trace, so mHasBeenCollected keeps its earlier value. On first load that value is -1, and the existing comment notes that this leaves the menu locked until a retry. The comment does not say what the error path falls back to. The success path should behave the same way, because a request that returns no body is no more informative than one that fails.

The smallest fix is to set mHasBeenCollected to 0 inside the catch. I could instead null-check getDataBody() before reading it. But the catch also covers other parse failures, so one fallback there handles them all. I'll update the comment to describe the new behaviour.

A test should check that a response with a null body leaves mHasBeenCollected at 0, not -1. It should also check that a flag of 1 still sets the collected state.